The reward ad config manager's public accessors have names that don't say what they return. isCloseAllowed, getStartCountDownSecond and getSub7Time, especially the last, force callers to guess their meaning. They should be renamed to clear, consistent names with no change in behaviour, so call sites read naturally.

Three accessors on RewardAdConfigManager read poorly. isCloseAllowed returns true when rewardAdConf is null. getStartCountDownSecond returns 10 in test mode and otherwise falls back to 3. getSub7Time returns 30 without a config and otherwise passes through rewardAdConf.getSub7Time() with no -1 check. The last name is unclear, and judging by the 30 default it probably means minutes earned. I rename them to canClose, getCountDownSeconds and getEarnedMinutes. I leave the bodies, defaults and test-mode branch alone, so this is purely a rename.

I could keep the old names as deprecated delegates, but that leaves two ways to call the same thing. Since this is an in-project class, I update every caller instead. The callers probably live in the ad activity or view code and still need a look. A test should confirm the same values come back under the new names: true and 30 with no config, 10 in test mode.